The preference that records whether the app was opened from the rate prompt is named as if it belonged to horoscopes, and its setter's parameter is called fromNotification. Both names mislead anyone reading the class. The naming should describe what the flag really means, and users' stored values must keep working as before.

Right now PreferencesManager keeps the "opened from rate" flag under a constant named PREFERENCES_HOROSCOPE_FROM_RATE. That constant is read by isOpenFromRate and written by setOpenFromRate. The setter's boolean parameter is named fromNotification, which is probably left over from a notification-related setter. The public methods already say "open from rate", so only the internal names are wrong, and someone maintaining the class could easily mix this flag up with a notification or horoscope setting.

I'll rename the constant to PREFERENCES_OPEN_FROM_RATE and the parameter to openFromRate. I'll keep the stored key string "preferences_horoscope_from_rate" exactly as it is. Changing that string would quietly reset the saved flag for existing installs, because getBoolean would fall back to false. The other keys with "prefrences" typos also keep their spelling, for the same reason. Both names are private or local, so no callers need to change. A test should check that a value written by setOpenFromRate comes back from isOpenFromRate, and that a value already stored under the old key string is still read correctly.